When a user picks "login with phone" on the login screen, whoever started the login screen for a result never gets it. The login screen finishes right after handing off, so the result is lost. The phone login path should return its result to the original caller, the way other login entry points already do.

Right now the click listener on lbl_login_with_phone starts LoginWithPhoneNumberActivity with a plain intent and then calls finish() on LoginActivity. Any activity that launched LoginActivity with startActivityForResult is waiting on LoginActivity. Because the phone activity is started fresh, whatever it or later steps set as a result goes nowhere, and the caller sees LoginActivity end with no result. The existing comment says this is "handed on like SelectPhoneOrEmailActivity does," but the code does not hand the result on at all.

The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent before starting it. The finish() call stays. I prefer this to making LoginActivity start the phone activity for a result and relay it back, because LoginActivity is closing anyway. Keeping it alive only to pass a result along would be awkward.

The forward flag only applies the result through the chain if every hop forwards it. I should check that LoginWithPhoneNumberActivity also forwards when it opens EnterSmsCodeActivity. The forced-login case, where EnterSmsCodeActivity opens the main screen itself, should keep working.

A test should start LoginActivity for a result, take the phone path, and check that the caller gets the final result code.